The download of a sticker group's resource zip in ResourceFiles calls its HTTP library through names like a, b and c, so the request and its callbacks cannot be read or safely changed. Other network code in the app is being moved to the library's readable API, and this download should follow. The behaviour must stay the same: no caching, the file saved as "data.zip" under the group's cache path, progress reported as a whole percentage, completion on success or cache hit, and errors passed on with their cause.

Today the download builds a request on the preview path with com.d.a.a_2, sets a no-cache mode with com.d.a.b.b_2, and passes an anonymous com.d.a.c.c_2 that takes the cache path and "data.zip". It overrides four methods: a(response) and c(response) both call onComplete, b(progress) reports the fraction times 100 and logs a size, and b(response) wraps response.a() in an Error. What each one means is unclear from the names. The overload of b for progress versus response is the easiest to get wrong.

Going by the signatures and by what each body does, I map them to OkGo's FileCallback. a becomes onCacheSuccess, c becomes onSuccess, b with a progress becomes downloadProgress, and b with a response becomes onError. Field f becomes fraction, h becomes currentSize, and response.a() becomes getException(). The request chain becomes get, cacheMode(CacheMode.NO_CACHE) and execute. The sticker catalog fetch is moving the same way, with onSuccess, onCacheSuccess and onError on a StringCallback, so the two stay consistent. I keep the super calls exactly where they are now: onSuccess has none, the other three do. I don't tidy that up, because the base class probably does work in those super calls. With NO_CACHE, onCacheSuccess probably never fires, but I keep it for parity. I still need to check that the build pulls in OkGo and that no other callers still use the old wrapper classes.

The target name "data.zip" under getCachePath() has to stay, because isZipDownloaded and unzipRes look for it. A test should check that the file lands there. It should also check that the progress value is truncated, so 0.456 is reported as 45, that a successful download calls onComplete, and that a failure calls callback.onError with an Error whose cause is the request's exception. All of this needs to work when the callback is null too.